Three problems on the inspection screen. When the server sends an inspection item that the device does not have yet, it never appears in the list. When a local item is refreshed from a newer server copy, empty answer fields such as the spot-check image, improvement text, feedback time or target are saved as the literal text "null" and then show up as if they were answers. And if a submit fails and the user presses submit again, the same videos are collected and sent twice. All three should be fixed so the list, its answers and uploads match the real data.

Right now the sync loop walks the server's inspection list and, for each entry, does work only when it finds a matching local bean; that is probably the condition that sits in front of the update block. Inside it, the update times are compared as strings. When both are present and differ, the answer fields are copied across and `Update` is set, which later re-reads the table with the storeId, recordId and recordStoreId filters and hands the fresh list to `inspectionAdapter`. When no local match exists, nothing happens at all, so a new item from the server is silently dropped.

The "null" text comes from the copy itself. Each of `setSpotCheckImg`, `setSpotCheck`, `setImproveImg`, `setImprove`, `setSetFeedbackTime` and `setSetTarget` receives the getter's value with "" appended, and string concatenation turns a null reference into the four characters "null". Anything downstream that checks blankness then sees a non-empty answer. The fix is to pass the values through unchanged, the way `setTypeMethods` already is. I still need to confirm that these getters return String, so the setters accept them directly; the concatenation may have been hiding a type mismatch. I'll leave `setUpdateTime` as it is, because its comparison logic works on the concatenated string and changing it would alter how `_NewUpdate` and `_OldUpdate` match.

For the missing items, the obvious place is an else on the "local bean found" branch: insert the server object through `getInspectionBeanDao().insert` and set `Update` to true. Setting the flag matters. Without it, the adapter gets the list read before the loop, and the new row would stay invisible until the next visit. I'd rather insert the server bean directly than build a copy field by field. A copy would duplicate the column list and would be easy to get out of step with the entity. One thing to check is whether the server bean already carries the storeId, recordId and recordStoreId values the re-query filters on. If it doesn't, the inserted row won't match the query and still won't show. Another is whether its primary key can collide with an existing row that the matching condition missed.

The duplicated videos come from `allVideoBeanList` being a field that only ever has `addAll` called on it during submit. A failed upload leaves it full, and the next press appends the same `VideoBean` rows again. Since every entry is sent and then deleted on success, the duplicates go out in the request and the delete runs twice on the same rows. Clearing the list at the start of the connected branch, right after `showLoading`, is the simplest fix and keeps the list a fresh snapshot of what the database currently holds. I could also deduplicate by id, but that would only hide stale state instead of resetting it.

The comments around both spots describe the old behaviour: the "null" text, and the list that is never cleared. They need rewording so they don't mislead the next reader. The comment above the `Update` check should also mention the insert case as a reason to re-read.

Tests should cover three things. First, a server item with no local counterpart ends up in the table and in the adapter's data. Second, refreshing a local bean from a server copy whose answer fields are null leaves those fields null, not "null". Third, calling submit twice while the first attempt fails puts each video into the outgoing list exactly once. A further check worth adding is that an unchanged update time still skips the re-query, so that path behaves as it does now.